The home tab tests cover how the served data set is laid out and how an episode tile starts the player. They do not cover the home tab's promotional entry points or the long-press on an episode. Nothing checks that the footer opens the membership product page, that the fixed banner lays the more-apps page over the screen, or that a link banner asks for the parental gate first. Nothing checks that long-pressing a downloaded episode offers to reset it and then removes the file. These are easy to break without noticing, so each should be pinned by a test.

The existing tests in this class load the served data with MainOnData.load(), build the home list, and check what it shows. One of them taps an episode tile and checks that PlaylistManager gets the section's episodes. Nothing taps the footer or the banner, and nothing long-presses a tile. I will add two tests, one for the promotions and one for the episode reset.

For the promotions, I click the single HomeFooterView and check that the main activity's next started activity for result is the membership ProductActivity. I compare it by class name. Next I click the banner's bannerFrame and look under android.R.id.content for a MoreAppsView. I check that its startUrl begins with the more-apps address carrying a utm_source query. I assert only the prefix, because the rest of the query probably depends on the device and the app. Finding the pager's link banner is awkward: I take the second view with id iv_image and click its parent. After that the latest dialog should be the parental gate. I check it by its simple class name, BravaRelDialog, because I would rather not depend on that class directly. I call MainOnData.idle() after every click so that posted work runs first.

For the reset, the first tile's episode has no download, so a long press should open no dialog, and I assert that with assertNull. This relies on ShadowDialog being reset between tests, which Robolectric probably handles. Then I fetch the NpkDownload cache entry for the second tile's uuid, set its data size to 3, and write three bytes to its file so that it counts as downloaded. Long-pressing the second tile should show an AlertDialog whose message is R.string.initialize_episode. Pressing the positive button should delete the file and show the initialize_episode_completed toast. I compare against the string resources instead of literal text so that translations cannot break the test.

One shared piece of state needs attention. MainActivity holds a static Stopwatch, playerThrottle, that acts as a one-second gate between player launches. Because it is static, every test run shares it. A test that launches the player soon after another one does could be swallowed by the gate. To prevent that, MainOnData's reset step will set the stopwatch's startTime to 0 through reflection, next to the other clearing it already does. This keeps the existing tile-click test independent of test order.

The tests should pin down the footer's exact target class and the more-apps URL prefix. They should check that link banners go through the parental gate rather than opening directly. They should check that undownloaded episodes offer no reset, and that confirming the reset deletes the file and shows the completed toast.